This activity-summary utility file no longer builds against the current code. Its `DateUtils` import does not resolve to the date helper the rest of the platform now uses. It also reads the per-sample intensity breakdown as `intensitiesInArray` on `intensityDistInSteps`, which probably no longer resolves as a property on that type. Several neighbouring data sources and presenters are being realigned to the same current symbols. This file needs the same treatment so the module compiles again. Merging and splitting activity samples into summaries must keep behaving exactly as it does now.

The file builds `ActivitySummary` objects from device samples. `mergeSample` adds the distance, active time and intensities of a summary and a sample. `getListActivityData` creates new summaries at several points, and each time it passes the sample's calories, distance, active time, intensity list and timezone id. Every one of those call sites gets the intensities through `intensityDistInSteps.intensitiesInArray`. The date helper is imported as `com.solrerio.DateUtils`. Other files in the module are moving their date import to `com.solrerio.DateUtils2`, aliased back to `DateUtils`, so this import is probably stale. The intensity-distribution type most likely exposes only a getter method now, so the Kotlin property syntax fails to resolve.

I'll alias the import as `DateUtils2 as DateUtils`, the same way the weather model, heart-rate source and hybrid preset source do it. That leaves every `DateUtils.` call in the body untouched and keeps the change small. Renaming each call site would touch far more lines and risk a typo in date logic. Some presenters switch to `DateHelper` instead. I'm not following them here, because the utilities this file calls probably live on `DateUtils2`, and I still need to confirm each method exists there. For the intensities, I'll call `getIntensitiesInArray()` directly in `mergeSample` and at each of the four summary-construction sites in `getListActivityData`. I need to catch every occurrence, or the file still won't compile.

Behaviour should not change. The summaries should get the same list as before, and `mergeSample` should still compare list sizes and merge by index. A test should merge a summary with a sample whose intensity list is longer, then shorter, and check the element-wise sums. It should also check that the summaries from `getListActivityData` carry each sample's intensities and timezone id unchanged.